When the first load on the markets screen fails on the network or comes back empty, the progress dialog stays on screen over the toast, and the screen looks stuck. The dialog should close in those cases, and the user should still see why.

Right now MarketsActivity only calls myDismissDialog() at the end of a successful parse in replyAnalyse and in its JSONException catch. The onFailure callback shows the error message as a toast but leaves the dialog open. So does the empty-reply branch, which shows "返回数据为空". Parsing can also throw NumberFormatException, probably from the numeric conversions in the parse body. That exception escapes the catch, so the dialog is never dismissed and the exception propagates.

I'll add the dismiss call next to each toast rather than wrapping everything in a finally. The success path already dismisses inside the try, and a single finally would not cover onFailure, which is a separate callback. I'll also widen the catch to a multi-catch with NumberFormatException. NutritionPackageActivity and JalveLorActivity share the same pattern and need the same treatment. Tests should launch the activity while offline and again with empty replies. Each time they should assert that the dialog is closed and that the right message ("Connection refused" or "返回数据为空") is shown.